The update prompt's download button still works against the old update model, whose type lives in the update package. The version check now gets server version info from the net2 checker, and the listener has to accept that result. Otherwise the settings screen's update flow falls apart. The button must keep queuing the new package's download and closing the dialog.

Today UpdateDownloadListener keeps a versionInfo of the old UpdateInfo type. When clicked, it passes versionInfo.downloadUrl to DownloadMarketService.enqueueSilent, using the app name from R.string.app_name as the title, and then dismisses the dialog. UpdateCheckTask is moving to the net2 types. It switches to AppVersionInfo, which UpdateChecker.getUpdateInfo returns, and from UpdateSettings to UpdatePrefs. The listener is built from that task's result, so its field and constructor parameter have to become AppVersionInfo as well. On that type the download link is the field named url, not downloadUrl.

The simplest fix is to retype the field and the constructor and read url. Mapping the new object back onto UpdateInfo would keep two models alive for no gain. The other enqueueSilent arguments stay as they are. AppVersionInfo sets url to "" by default, so a response without a url tag gives an empty string, not null. Whether the download service copes with an empty link still needs a look. A test should check that clicking enqueues the download with exactly AppVersionInfo.url and then dismisses the dialog. Whoever builds the dialog and creates this listener also needs checking, to be sure it passes the new type.